Several home-screen activity tests each carry their own private helpers. One counts the rows of a RecyclerView, sometimes with a null-adapter guard and sometimes without. Another idles the main looper and then performs a click. Each test also repeats `findViewById` lookups and `shadowOf(Looper.getMainLooper()).idle()` calls before touching list rows. The copies differ slightly from file to file, which makes the tests noisy and prone to drift. I want the tests to use one consistent way to count list items, click views or rows, and read text, so each test reads as the behaviour it checks and not as Robolectric plumbing.

In the sale-management test, `rows()` looks up `rv_sale_manage` on every call and returns 0 when there is no adapter. `click(int)` idles the main looper and then calls `performClick` on the view found by id. The message-list test has its own `rows()` with no null guard. The operation and home-fragment tests each have a `rows(int id)`, and they sprinkle explicit looper idles before reading `getChildAt` or `findViewHolderForAdapterPosition`. It is the same idea copied four times with small differences, and the missing null check in one copy is exactly the kind of drift I want to stop.

I will move these into HomeAppTest as shared helpers. `count(RecyclerView)` returns the adapter's item count, treating a missing adapter as zero. `click(Activity, id)` and `click(View)` idle the looper before clicking. `row(RecyclerView, position)` idles and returns the laid-out item view. `text(Activity, id)` replaces `text(getWindow().getDecorView(), id)`. I could simply keep per-file helpers that take an id, but passing the RecyclerView lets a test fetch it once, for example as `list`, and reuse it across `waitFor` lambdas. That works because the same view instance stays attached for the activity's life. Idling inside `click` and `row` is what lets the explicit idle calls disappear. Where layout has to happen before `getChildAt(0)`, as in `firstRow` here, I still need to check that the `waitFor` loop itself drives the looper. If it does not, `firstRow` may need to go through `row`.

With the private helpers removed, the now-unused `shadowOf` and `Looper` imports go too, but only where nothing else still uses them. The operation test keeps `shadowOf` for `getNextStartedActivity`. This is a test-only refactor, so the scenarios and expected values must stay exactly the same: menu count 13, the 15/7-day filters giving 0 and 1 rows, the customer tab, and a custom day of 1 giving 2 rows.